The image picker screen won't build. Several calls in it use short, unclear method names such as e, c, a, b and a_2. They don't match the public methods of the support action bar, the AdMob request builder and listener, the AlertDialog builder or Glide's request builder. This affects toolbar setup, the banner ad, the "no SD card" error dialog and the thumbnail loading in the album, image and selected-image adapters. Please make the screen compile against those libraries and behave as intended: a back arrow with an empty title, a banner that appears once loaded, a non-cancelable error dialog that closes the screen, and thumbnails with a placeholder.

Right now initToolbar calls getSupportActionBar().e(true), .c(true) and .a(""). The ad setup calls builder.b(""). The anonymous AdListener overrides methods named d, c, e and a. The null-cursor branch builds its AlertDialog with a(...), c("Ok", ...) and c(). Each Glide chain uses a_2(R.drawable.placeholder) before into. These names are unclear and don't match what ActionBar, AdRequest.Builder, AdListener, AlertDialog.Builder or Glide's request builder expose. The @Override annotations on the listener methods turn the mismatches into compile errors rather than silent no-ops. Other calls in the same method already use the real API: setSupportActionBar, builder.build(), adView.loadAd, builder.setCancelable(false). That tells me the intent is clear and only these calls are wrong.

The fix is to replace each call with the public method that matches what the surrounding code plainly wants. For the toolbar, that is setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(""), because a custom txtToolbarTitle is set to "Album" right after. The ad builder call becomes addTestDevice(""). The dialog needs setMessage with the sdcard_error string, setPositiveButton("Ok", …) whose handler calls finish(), and show(). The Glide calls become placeholder(R.drawable.placeholder). I considered translating letters by a fixed table, but the same letter doesn't mean the same thing across these classes. Here, c is both setPositiveButton and show on the dialog builder, while on the action bar it is the home-as-up toggle. So each call has to be resolved from its receiver and what its body does.

The listener needs the most care. The override whose body makes adView visible has to be onAdLoaded, or the banner stays hidden forever. The remaining empty overrides in this file become onAdLeftApplication, onAdOpened and onAdClosed. Sibling ImageSelectionActivity classes in the project map c and e to different callbacks, some using onAdClicked. That's harmless since those bodies are empty, but each name must exist on the AdListener version in use. The failed-load override, which logs "Failed To Load Ad : " plus the code, already compiles, so I leave it alone. I keep the empty test-device string as it is, because this work is about naming, not ad configuration.

The same kind of call shows up in the other ImageSelectionActivity variants: toolbar setup, ad builder and listener, the dialog builder including setCancelable, and Glide.with/load/into. They should get the same treatment so the build as a whole goes through. Those classes also document passing the chosen path through a static field on Constants. Whether that field's name lines up with what EditorActivity reads still needs a look.

For verification, compiling is the first check, since every bad override and call fails it. Beyond that, a test should pin down four things. The banner goes from hidden to visible when onAdLoaded fires. With a null cursor, a dialog appears with the sdcard_error message, can't be dismissed by back or outside taps, and tapping Ok finishes the activity. The toolbar shows the up arrow with an empty system title while the custom title reads "Album". Album, image and selected-image thumbnails show the placeholder drawable before the real image loads.